The send thread has fallen out of step with the rest of the client. When a send hits an authentication failure, the thread only logs it, sleeps and ends, so the main process never hears about it. Its protocol object is built from configuration alone and so ignores the connection details the main process currently holds. It also has no share in the main process's duplicate-message checking. Its error logs pass the bare exception with no context. Send should match the batch and receive threads so that auth failures, connection details and diagnostics behave the same across all workers.

Today AlioSend builds its BizProtocol from config and log only. It sets message status straight from config.getACK_OK() and config.getSEND_OK_FAIL(), and calls setReSendForNoFile(true) on a RETRY. It handles AuthException by logging the exception object, sleeping 60 and returning. The batch and receive workers are getting the same treatment. They take a TcpInfo for BizProtocol (receive from main.getCurTcpInfo(), batch as a constructor argument), call main.authFailProcess() on AuthException, and log a short label with the exception. AlioFetch now keeps its statuses as Object values built with toStatus. So config status values are probably no longer plain ints, and passing them straight to setStatus would no longer fit.

For send I need several things. The Worker import now comes from the common worker package. The protocol is built with main.getCurTcpInfo() and given main's duplicate-message validator, which is a shared instance from main rather than one per send line. Both status calls go through toStatus, and the retry flag uses the no-argument setReSendForNoFile(). In the AuthException path, main.authFailProcess() runs before the 60-second sleep, so main learns about the failure right away and not after the thread wakes. The catch blocks log "Send AuthException." and "Send Exception." with the throwable, so the stack trace gets kept. The rest of the loop stays as it is: a retry copy still goes to the tail before the head is removed, and a failing in-flight message is still dropped from the head in the generic catch.

Callers that build AlioSend need no change, since the constructor already gets main. A test should check three things. An AuthException from sendMessage calls main.authFailProcess() once and the thread then ends. OK and fail results store the converted status values. A RETRY still leaves the list the same size and marks the message for resend.